Leaving a quiz with Back or the toolbar Up arrow opens a fresh copy of the topic screen (for example Vakyas) every time. The task stack fills with duplicate screens, and Back then walks through stale copies. Returning from a quiz should land on the existing topic screen, not a new one.

Right now, onSupportNavigateUp and onBackPressed in VakyaSQuizActivity each build a plain Intent to Vakyas, call startActivity, then finish(). The back handler also calls super.onBackPressed(). With no flags, Android puts a new Vakyas instance on top of the stack even when one already sits under the quiz. Each round trip between topic and quiz probably leaves one more duplicate behind. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes this. If Vakyas is already in the task, everything above it is cleared, and the existing instance is reused through onNewIntent instead of being recreated. If it is not in the stack, a new one starts as it does now.

I could instead rely only on finish() or on the default back behaviour. But the code deliberately jumps to a fixed screen, so I keep the explicit intent and only add the flags. The same pattern appears in the other quiz activities, so I apply the same flags to the topic-screen intents in each of them. Whether any topic screen overrides onNewIntent still needs a look. A test should repeat the open-quiz-then-Back cycle and assert that only one Vakyas instance remains in the task.